Several methods in the HTTP client service interface have parameter names that say something other than what the value is for. Arguments named "contentType" or "param" are really character sets used to decode the response, and "tokenId" is really an authorization value. Callers reading only the interface can pass the wrong thing. The names should describe the values, and behaviour should stay exactly the same.

In `HttpClientService`, several overloads of `doPost`, `doPostWithString` and `sendRequest` take a String called `contentType`, or `param` in one `doPost` overload. The implementation feeds that value into `new String(result, charset)` to decode the response body, so it is a charset and not a MIME type. The String called `tokenId` in the four- and five-argument `doPostWithString` overloads is probably sent as an authorization value rather than a token identifier. I still need to check that against `HttpClientServiceImpl` before settling on `authorization`. Anyone writing against the interface would reasonably pass "application/json" where a charset belongs.

I will rename the parameters to `charset` and `authorization` and leave the types as String. Switching to `java.nio.charset.Charset` would also be clearer, but it would break every caller for a naming problem. Parameter names are not part of a Java signature, so overload resolution stays the same and the `Header`-versus-String overloads remain distinct. The implementation's parameter names should be aligned too, and existing call sites need a look to see whether any pass a content type by mistake. Nothing changes at runtime. A useful test would pin down that a non-UTF-8 charset passed in that slot actually decodes the response correctly.